Logging calls are split across several names for what is really one logger. This file still imports and calls `logging.Logger`. It should use the app's single logger, `AppLogger`, like the other call sites, so there is one consistent logging entry point and aliases can eventually be retired.

In DelegateHolder, presentDailyTimeOver logs "Presenting DailyTimeOver popup." through `Logger.instance.log` before it reports the time-out popover to UsageManager and builds the PopupDialog. The `AppLogger` object's doc comment says every logger name leads there. It exposes `log`, and it has JvmField aliases, probably including `instance`. So switching both the import and the call to `AppLogger.instance.log` keeps the same Timber debug output.

I am renaming the reference instead of keeping `Logger` around as a permanent alias. That way each file names the logger directly, and the alias list in AppLogger can shrink over time. This sweep also touches TaskPlaybackController, Lesson, the task player callbacks, RunnableDispatcher and BackupProgressPopoverDecider.

I still need to check that nothing else in this file uses `Logger`, so the import swap doesn't break compilation. The message text and the popup behaviour stay the same. Beyond a compile check, there is little to test. A test could at most confirm the message still reaches the Timber debug log.